Recruit details that are passed through a Parcel (for example, between screens or when state is saved and restored) should carry their groups list in the same form as the other nested lists. The groups should be written with their class names and read back to match, so the round trip stays consistent and no field after the groups gets misaligned.

Right now RecruitDetails writes each group inline by calling writeToParcel on the item after the count. The constructor reads it back with GroupsItem.CREATOR.createFromParcel. RecruitDto is being moved so that contacts and last communications go through writeParcelable/readParcelable, which put each element's class name before its data. I want groups to follow the same convention. The rule is that both sides must agree: if only the writer changes, every field after the groups, including the outer status marker, shifts. So I switch the loop to out.writeParcelable(i, 0) and the reader to parcel.readParcelable(GroupsItem::class.java.classLoader). I assert non-null, because the list type is ArrayList<GroupsItem> and the fragment's setGroups now takes non-null items.

The doc comment on writeToParcel needs an update. It should say that recruitDto and recruitListItem are still inline through their CREATORs, while groups are prefixed. A test should parcel a RecruitDetails with several groups and with and without an outerStatus, unmarshal it, and check equality. That catches any read/write drift.